Once the stored log holds more events than the viewer's maximum count, the log screen shows the oldest events and leaves out the newest ones, such as a fresh config save or a recent connection error. The viewer should show the most recent events up to that maximum, because those are what users come to check.

Right now loadLogEvents asks the DatabaseManager for getLogEvents with LogSettings.getMaxLogCount() as the limit, then keeps only events whose severity is in the log settings. Events come back oldest first, so the limit keeps the start of the list. When the log is full, new entries fall beyond the cut and never show. I could change the ordering or the limit inside the query, but other callers of getLogEvents probably depend on its current behaviour, and that needs checking first. So I will fetch everything with Integer.MAX_VALUE and take the last getMaxLogCount() entries with subList. Math.max(0, …) covers a log shorter than the maximum. This loads every stored row into memory, which seems acceptable for a log of this size.

The severity filter still runs after the window is cut, so fewer than the maximum can appear, as before. The test should first fill the store with getMaxLogCount() older ERROR events, using dates far in the past. It should then write a config log and a GATT error and assert that both new entries appear in the viewer.